Order and cart timestamps use a 12-hour clock with no AM/PM marker. An afternoon order at 14:05 is stamped "02:05:00", the same as 2:05 in the morning. Sales order, cart and promotion times should record the real hour of the day.

In SubmitSalesOrderListener the createdDateTime is formatted with "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour hour with no AM/PM marker, so every afternoon time collapses onto the matching morning time. The fix is to use HH, the 24-hour field, so 14:05 comes out as "14:05:00". I considered appending an "a" marker instead, but that changes the string's shape. Whatever reads these stamps probably expects the existing dd-MM-yyyy layout, so switching only the hour letter is the smaller change. The order date, which carries only the day, comes from the same Calendar reading and is unaffected.

The same "hh" pattern appears in PromotionActivity, SalesOrderProductActivity (twice) and CartInfoActivity (twice), so all of them need the same change. Other callers may exist and still need a search. A test should run with the default time zone moved so the local hour is in the afternoon. It should then check that the hour characters of each createdDateTime, for cart lines and placed orders, read 13 or more. The zone must be restored after each test.